CacheEntry holds a play-history record, but its fields and accessors are named as if it were a generic expiring key/value cache. Callers need comments just to explain that the key is a media id, the value a device id, and expiresAt a play time. The names should say what the data is.

Today CacheEntry has key, value and expiresAt, with getKey, setKey, getExpiresAt, setExpiresAt and a setValue that has no matching getter. Every user treats it as a play record. PlayHistoryDao fills it from the cursor and needs a comment to map device id, media id and create time onto value, key and expiresAt. ToyPlaySession sets the same three fields. PlayHistoryLoadTask reads getKey as a media id, and PlayHistoryComparator sorts newest first on getExpiresAt. The generic names hide what the data means and invite misreading "expiresAt" as an expiry.

I rename the fields and accessors in place to mediaId, deviceId and playTime rather than wrap or subclass the entry. The class is final and its users are few. I keep behaviour identical: same defaults, and still no getter for deviceId. Then I update every caller, drop the now-redundant mapping comment in PlayHistoryDao, and fix the comparator's doc. A test should confirm that the comparator still puts a larger play time first.